The ad tests in GromoreCustomAdaptersTest, MediationAdaptersTest and NetworkAdaptersTest each load and show positions their own way. Each one builds MixAppOpenAd, MixInterstitialAd, MixRewardedAd or MixPageAdView by hand, waits for readiness, shows or binds and clicks, and hard-codes its own expected list of listener events. The copies have already drifted in how they wait and what they check. I want one shared way for these tests to drive a position through load and show, and one shared statement of what each position's listener should hear. That way a change in show behaviour is fixed once, and every test checks the same thing.

Today GromoreCustomAdaptersTest, MediationAdaptersTest and NetworkAdaptersTest each carry their own load-and-show logic. In the Gromore file, the format loop switches on pid. Rewarded uses getInstance plus showAdAt, interstitial uses getOrCreate then load, passUntil isReady and show, and anything else is treated as app-open shown into a FrameLayout set as content. The test then waits until "hidden" appears and compares against an inline list. Only "rvideo_all" adds "rewarded". A second Gromore test builds a MixPageAdView for "reader_feeds", binds the single win ad, waits for "displayed", clicks, and expects loaded, displayed, clicked. MediationAdaptersTest has a private loadAndShow and SHOWN doing nearly the same thing. NetworkAdaptersTest reuses one interstitial and calls a plain pass after show.

The cause is copy-paste. The helpers differ in small ways that matter. Gromore waits for "hidden", which for rewarded may come before "rewarded". MediationAdaptersTest waits until the event count matches the expected list. NetworkAdaptersTest just pumps the looper once. These are three different ideas of when showing is done.

My plan is to move MediationAdaptersTest's version into AdTestSupport as loadAndShow(host, pid), with a public SHOWN map. I keep its count-based wait, because it covers every format the same way, including "rewarded" arriving after "hidden". The map needs "reader_feeds" as its own key. The Gromore feed test used a different event list from the other positions, and the pid lookup in the helper would otherwise fail on the `!!`. One trap: Gromore's app-open case used an else branch with arbitrary pids. The shared helper sends unknown pids to the page-ad path, so I need to confirm the Gromore app-open cases use "splash". Otherwise they would silently turn into feed loads. Probably they already do, but it still needs a look. I could have kept per-file helpers with a shared map only, but the show mechanics are the part that drifts, so both belong together.

After the move, each test needs only its own checks: the events list against SHOWN[pid], the winning union, and the win and loss logs. Unused imports for FrameLayout, the Mix ad classes, MixPageAdView and AdViewHolder go away from the three test files. NetworkAdaptersTest now gets a fresh getOrCreate per bid instead of a hoisted instance. That should return the same cached object, so the behaviour is unchanged. Tests should still pin the full ordered event list for each position, not just a terminal event.